In the init block of WhiteLoadingProgressView, the drawable resource ID sits in a local variable with the one-letter name `r`. That name tells a reader nothing and sits next to the `R` class, which makes it easy to misread. It should get a descriptive name so the setup code reads clearly. Behaviour must not change.

The init block puts R.drawable.ic_white_loading_circle into a local `r`, builds centered WRAP_CONTENT layout params named `dims`, and hands `r.getDrawable()` to `_progressImage` before adding it to the view. Per the comment, `getDrawable()` here resolves the drawable from the app-wide context and not from this view's context. The only problem is readability. A lowercase `r` next to the generated `R` class looks like a typo or a shadowed import, and it hides the fact that the value is a resource ID and not a drawable.

I will rename it to `drawableRes`. That matches the usual Android naming for a resource ID, and I update its one use at the `getDrawable()` call. I am not touching `dims` or the animator setup, because that would widen the change for little gain. The variable is local to init, so no other file is affected. This is purely a rename, so no new test is needed beyond the build compiling.